The search direct review fragment binding, like its sibling fragment bindings, does not behave like an ordinary view binding. When a required child view is missing from the layout, bind() reports the problem through a call on the io.sentry.g class and then returns null. Callers then crash later with an unclear error, or carry on holding a null binding. I want a missing required view to fail at once in bind() with a message naming the missing ID. I also want the binding to follow the standard AndroidX view binding contract, so it fits with the rest of the UI code.

Today FragmentSearchDirectReviewBinding implements RootViewProvider. It looks up rv_review, slide_menu_view, swipeRefresh and view_scroll_gradient one after another, each through BoxContent.findChildViewById(id, rootView). The first null breaks out of the labelled missingId block. The fallback then resolves the resource name and passes "Missing required view with ID: " plus that name to g.b. After that it returns null. That return is the real problem: a method that is otherwise expected to hand back a usable binding hands back null. The failure is reported somewhere off to the side instead of being raised to the caller. What g.b does is unclear from its name, so I would rather not depend on it.

The fix is to make the class implement androidx.viewbinding.ViewBinding. Each lookup goes through ViewBindings.findChildViewById, which takes the arguments in the opposite order: rootView first, then id. The fallback throws a NullPointerException with the same message text instead of calling g.b. That matches the exception standard generated bindings throw. I keep the labelled-break structure and the lookup order, so the first missing view is still the one reported and later ones are not checked. The casts stay as they are, so a view of the wrong class under one of these IDs still throws ClassCastException rather than the missing-ID error. The io.sentry.g and unnamed.* imports go away.

The sibling bindings need the same treatment: the product, store detail review, new product detail review and collection ranking bindings. Any caller that checks bind() for null should probably be reviewed, because that branch can no longer be reached. A test should pin down two things. Binding a complete layout gives non-null fields. Binding a layout that lacks, for example, swipeRefresh throws NullPointerException whose message contains that resource name.